The blur screen's activity no longer builds against the texture history class. It expects different names for the shared singleton, the texture fields, the step-adding methods, the per-tool path and texture accessors, and the application context. The tool indices also disagree: the activity's blur type treats 1 as shape and 2 as smart blur, but the history returns the smart-blur texture for 1 and the shape texture for 2. The history should match the activity's vocabulary and tool order. Screens that push a step directly onto the undo stack also need a way to refresh listeners without losing redo history.

Right now TextureHistory exposes its singleton as INSTANCE. Its texture fields are mainTexture and maskTexture, and its step creators are pushBlur, pushDualPoint and pushShapeBlur. Labels go through getLabel and setLabel, and textures come from getTextureId. buildLabel reads MyApplication.context. BlurActivity already refers to TextureHistory.instance, and the other history classes are switching to MyApplication.appContext, so this class is out of step with its callers. I want to bring it in line rather than add aliases, because keeping two names for the same state invites drift.

The rename is mostly mechanical. The fields become originalTexture and sourceTexture. The pushes become addNormalStep, addShapeStep and addSmartStep. The label accessors become getMaskPath and setMaskPath, and getTextureId becomes getMaskTexture. Each push still builds its step, adds it to undoStack and calls clearRedoStack, so a new step still discards the redo history. release keeps its behaviour under the new names. It deletes each texture whose id is not -1, resets the id to -1, and then clears the labels and both stacks, so calling it a second time still does nothing. sourceTexture, like maskTexture before it, has no per-tool getter and no label, and I'll keep the comment saying so.

The real behavioural change is in getMaskTexture. The old getTextureId mapped tool 1 to smartBlurTexture and tool 2 to shapeTexture. BlurActivity's blurType uses 0 for normal, 1 for shape and 2 for smart. If I only renamed the method, the activity would draw the smart-blur mask while the shape tool is active, and the reverse. So I'm swapping those two branches, and the doc comment now names getMaskTexture and blurType as the shared order. Tool 0 still returns blurTexture, and any other value still returns -1, the same sentinel used for "no texture".

getMaskPath and setMaskPath keep their bodies and their labelFirst and following slots. I still need to confirm that the label slots line up with normal, shape and smart the way the new comment claims, and that every setMaskPath call in the activity passes the index it means. An index outside 0 to 2 still gives null from the getter.

I'm also adding notifyStackChanged. Some callers probably push a step straight onto undoStack, for example when rebuilding or transferring state, and they still need the change listener to fire. The add methods won't do for that because they always clear the redo stack. Firing changeListener.onChanged() directly, with the same null check the undo path uses, refreshes the UI and leaves redo intact. I'm keeping it separate from the undo and redo methods so it has no toast and no side effects on the erase listener.

Beyond this file, every caller of the old names has to move: INSTANCE, mainTexture, maskTexture, the push methods, getLabel, setLabel and getTextureId. MyApplication has to expose appContext. Any code that relied on the old 1 and 2 texture order has to be reviewed, since it would now quietly get the other texture. For tests, I'd pin down that getMaskTexture(1) returns shapeTexture, getMaskTexture(2) returns smartBlurTexture, and out-of-range tools give -1 and null. Each add method should empty the redo stack, while notifyStackChanged should call the listener once and leave redo alone. Finally, release should reset every id to -1 and be safe to call twice.